The permission check in PrintHelper's askPermission compares the coarse-location result against a bare 0, and a comment is needed just to explain that 0 means granted. Readers should see the meaning at a glance, without relying on a comment to decode a magic number.

Right now askPermission calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and tests the result with "!= 0". A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but its meaning lives in the comment, and the comment can drift from the code. The same cleanup is happening elsewhere in the project: request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, -1 becomes RESULT_OK, and 2 becomes InputType.TYPE_CLASS_NUMBER. So I am following that pattern here.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also trim the comment so it only says that discovery needs coarse location and that the listing starts only when it is already granted. The constant's value is 0, so behaviour is identical. The rationale branch and the request flow stay untouched. The permission string literal stays as it is; swapping it for Manifest.permission would be a separate tidy-up. No new test is needed beyond confirming that the granted and denied paths still behave as before.